The evaluation run whose outputs carry the AbsAppAbsBg tag is supposed to map source abstract and approach content onto target abstract and background content. Its target category list holds abstract twice, so background is never used, and the labelled results do not measure what they claim to.

In this flow, each source graph id in sGraphIds is paired with a target id in tGraphIds and passed to mapper.Map along with rhetCatS and rhetCatT. rhetCatS is ABSTRACT and APPROACH, which is correct. rhetCatT is ABSTRACT twice, so every target graph is restricted to its abstract content alone. The AbsAppAbsBg tag shows that BACKGROUND was intended as the second target category. The existing comment even records the duplicate abstract as though that were the plan, so it is a copy-paste slip that got written down as design.

The fix is to make the second entry of rhetCatT BACKGROUND and to rewrite the comment so it describes the intended pairing. The same array also appears in option3 elsewhere, so both places need to agree, along with its javadoc. I won't touch the graph ids or the metrics output. A check should confirm that the AbsAppAbsBg run passes exactly ABSTRACT and BACKGROUND as the target categories.